The customer file screen has a 查看更多 link that opens the customer's visit history: each past visit with the stylist who did it and the photos taken for that order. No test covers this path, so a broken link, an empty list, or photos attached to the wrong visit would go unnoticed. The existing file test also taps 查看订单 without scrolling to it, which a real user could not do if it sits below the fold. I want the file test to reach both links the way a user would. It should then confirm that the history shows the expected visit, stylist and photo.

The customer file test walks through the file screen. It opens comments, checks the received-comments summary, then taps `tv_check_order` and checks the single order row in `HistoryOrderActivity`. It stops there. The 查看更多 link (`tv_check_more`) and the `ReferencePhotoHistoryActivity` it leads to are never exercised. That screen combines two things that can each fail on their own: the list of visits with their craftsman label, and a nested list of hairstyle photos for each visit's order. Covering it means extending the same flow rather than starting a separate test, because the file screen is already open and seeded there.

Both links sit lower on the file screen than the top content. `tv_check_more` is likely the furthest down, and `tv_check_order` may not be in the visible area either. The test support code checks visibility with `assertOnScreen`, and `tap` probably expects an on-screen view, so tapping off-screen views would either fail or pass for the wrong reason. I'll add a small `scrolledTo` helper that calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. That way any scrolling parent brings the view into view synchronously, as a user scrolling down would. I prefer this to finding the specific ScrollView and scrolling it by an offset, because it doesn't depend on the layout's structure.

The history screen hosts its list inside a pager (`vp_layout`), so I reach the current page through `AppTestSupport.shownPage` and take `rcv_my_store` from it. The visits load asynchronously, so I wait until the `HairHistoryAdapter` holds exactly one item before reading rows. Then I check the craftsman text, "李优沙 编辑", on the first visible row. Inside that row, `hairstyle_list` is a nested RecyclerView. I assert that its first photo view is actually on screen, and that the first hairstyle in `CustomerHairstylesAdapter2` points at the expected image URL. That confirms the photo belongs to this visit's order, not just that some image rendered.

For that photo to exist, the fake backend's seed needs an additional `customerHairstyle` record tied to this customer's order; that seed data still needs a look. Adding it shifts counts in `HairPhotoTest`, which shares the same backend collection. After an upload there, the collection grows to three records and the new one is at index 2. After the delete it drops back to two. The assertion that `H1` stays first is unchanged. That test should be updated alongside this one so it keeps measuring the same behaviour.

The new test should pin down several things. 查看更多 opens `ReferencePhotoHistoryActivity`. Exactly one visit is listed. The stylist label reads as expected. At least one photo is visible within that visit's row, and it carries the seeded URL. Waiting on the adapter's item count rather than the row count keeps the check from racing the load.